The publish-records test in PublishRecordTest is too loose to catch real regressions. It checks that expected strings appear somewhere on screen but never checks that records are newest first. It never checks that each row shows its own names, time, classes, open setting and cancel action. Its wait for the detail dialog accepts either of two unrelated conditions. It also ignores whether the dialog actually closes. The test should pin down ordering, per-row content and the detail dialog's contents, and it should fail loudly when the dialog does not go away.

Today recordsShowDetailAndCancel gathers every text in the RecyclerView. It filters that list down to "期末复习提纲.pdf" and "第二章 数据分析" and checks those two come out in that relative order, which only proves those two rows' order. It then checks that "第一章 一次函数", the time, the class names and "永久开放" all exist somewhere in the list. They could come from different rows and it would still pass. The detail wait is an either-or: it passes if "一次函数讲义.pdf" shows up or if the title appears past the first text. So it can end before the class line is drawn. The final idleUntil for the dialog closing has its result thrown away.

I want to check the order directly on the adapter's data. The ids of PublishRecordAdapter.data should be L4, L3, L2, L1, newest first. For the row itself, I take the texts of row(rv, "第一章 一次函数") and compare them as an exact list. That list is the names, "2024-09-02 08:00", "八年级(1)班、数学兴趣小组", "永久开放" and "取消公开". An exact list also pins the field order and the cancel button before the cancel step uses it.

For the detail, I read the dialog texts through a small lambda so each check sees a fresh read. The wait holds only once the dialog exists, shows "对象：八年级(1)班、数学兴趣小组", and contains "第一章 一次函数" exactly twice. I expect that to be once in the header and once as the listed item. After that, "永久开放" is asserted. The close wait is wrapped in assertTrue so a dialog that stays open fails here and not later in the cancel step.